The categories list adapter binds each row through a wrong binding type, `PlaybackUpdate`, when it should use the generated category-item view binding. It also loads the row image from the wrong property of the category type. Rows should bind to the category item layout and show the correct category icon. Otherwise the categories screen depends on an unrelated binding class and shows the wrong images.

Today `CategoriesAdapter` casts the holder's binding to `binding.PlaybackUpdate` in both the recycle hook `j` and in `onCreateView`, then reaches into `image`, `title` and `content` on it. The category row layout has its own generated binding in the app's `databinding` package, so the adapter should cast to `ItemCategoryBinding`. It should not use a class whose name suggests it belongs elsewhere. The image is loaded from `categoryModel.type.getImage()`, but the category icon lives under `getIconPath()`, so I switch to that.

I keep the rest as it is. That covers the placeholder resource passed to `GlideLoader.loadWithPlaceholder`, the `CardCheckedListener` built with tag 14, and clearing the `content` checked listener in `j` before the next bind. The local variable name `playbackUpdate` is misleading now, but renaming it is cosmetic. Nearby code is being moved to the generated `databinding` classes and to `AppUtilKt` helpers in the same way, so this fits that direction.

I still need to check that `ItemCategoryBinding` exposes `image`, `title` and `content` with the same view types, with `content` being a `TouchMaterialCardView`. I also need to confirm that `CardCheckedListener`'s constructor accepts the new binding type, since it is probably typed to the old one. A test should bind a `CategoryModel` and assert that the title text and the icon path passed to Glide are correct. It should also check that recycling leaves no checked listener on the card.